On the Dashboard page, the sixth sound switch plays the same track as the second one, so one of the fifteen sounds can never be heard. Each switch should play its own track, so that turning on the sixth switch plays music6.

In DashboardFragment, each of the fifteen players is created with MediaPlayer.create from its own raw resource, music1 through music15. The exception is mediaPlayer6, which is created from R.raw.music2, probably through a copy-paste slip. So the sixth switch plays the second switch's track. The fix is to point mediaPlayer6 at R.raw.music6, on the same pattern as the other fourteen players. I won't move to a loop built on resource names, because every other player is written out by hand.

onStart calls isShowing() on MainActivity. MainActivity now exposes isShowing as a property that reads the bottom navigation's visibility, so the call has to become property access or it won't compile. A test should check that each player i, read through its getter, has the resource ID of music i as its source. That pins player 6 in particular. The test should also toggle a switch and check that its player starts and stops.